The photo-pay refusal handler calls helpers with unclear names: an emptiness check through `f0_2.e` and an event bus through `bus.RxBus.getDefault()`. These are probably not the library APIs the rest of the app is moving to. Switch it to the standard utility and event-bus calls so the delete event still reaches its subscribers and the code stays readable.

Right now `PhotoPayRefuseListener.onSuccess` checks `messageId` with `f0_2.e`. When that check fails, it posts "TAG_PRIVATE_PHOTO_DEL" through `bus.RxBus.getDefault()`. It then reports "1" to the listener and dismisses the progress dialog. The names `f0_2` and `bus.RxBus` are unclear. Other classes in the app are being moved to blankj `StringUtils` and hwangjr `RxBus.get()`. If this listener stays on a different bus, the private-photo delete event could miss subscribers registered on the hwangjr bus, so it should move too. I'll use `StringUtils.isEmpty(messageId)`, which keeps the rule that null or empty ids post nothing. I'll post with `RxBus.get().post(tag, messageId)` and keep the same tag string.

I'll keep the listener callback and dialog dismissal exactly as they are. Other callers of `f0_2`, `a0_2` and the old bus types are being converted alongside this file. Whoever subscribes to "TAG_PRIVATE_PHOTO_DEL" still needs a look to confirm it registers with the hwangjr bus. A test should pin down two things. A non-empty id posts once with that tag and payload. A null or empty id posts nothing but still yields "1".